The weather notification worker builds its tap-to-open PendingIntent with a bare numeric flag (134217728) OR'ed with the immutability flag. Nobody reading the code can tell what that number means without looking it up, and it sits oddly next to the named immutability constant in the same expression. The same kind of literal is spread across the widget providers, the step-widget helper and the alarm notifier. We want every one of these PendingIntent and Intent flag arguments to read as named platform constants. Behaviour must not change, so that notifications and widgets open exactly as they do today.

In WeatherNotifyWorker there are two places that build a weather notification. Each one builds an Intent and sets its flags to 335544320. It then creates a PendingIntent through PendingIntent.getActivity with the value 134217728 | PendingIntent.FLAG_IMMUTABLE. That PendingIntent serves two roles: it is the click target on the RemoteViews root, and it is the content intent of the NotificationCompat.Builder. The number 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the named constant yields the same integer, so the change should produce byte-for-byte identical flags.

I am only replacing the literal with its name. I am not redesigning how the intent is built. Both blocks are near-duplicates, so I make the same replacement in each. I also leave the other calls alone: the setFlags(335544320) call on the Intent, the random nextInt request code, and the builder settings. Changing the Intent flag literal here is tempting, because elsewhere it already carries a comment explaining it as NEW_TASK | CLEAR_TOP. I keep this step narrow so that equivalence is easy to check.

The same cleanup runs through several other files. AlarmNotifyCollector gets the same swap. TextWidgetProvider, HomeWidgetProvider2 and StepWidgetHelper use 201326592, which I replace with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In those files, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK and addFlags(32768) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. HomeWidgetProvider passes a bare 134217728, and that becomes FLAG_UPDATE_CURRENT by itself. I keep it without FLAG_IMMUTABLE on purpose, so the values stay the same. Whether those calls need a mutability flag on newer targets probably deserves a separate look. Other files still need to be searched for the same literals.

I have no runtime behaviour to test, because the integers do not change. The useful checks are two. First, a small unit assertion that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that FLAG_UPDATE_CURRENT equals 134217728. Second, a manual pass on a recent Android version that posts the weather notification and taps it. That pass should confirm the PendingIntent is created without an exception and that the tap still opens the target activity.